PaymentTask and its sibling payment callbacks are declared in terms of opaque, cryptically named types such as Xb.l_2, Wb.a_2, Jb.D_2 and Xb.k_2. Nobody reading the code can tell that these are a lambda base class, a no-argument function interface, the unit value and a non-null check. That makes the deferred payment steps hard to follow, review and maintain. They should be expressed with the standard Kotlin runtime types those names stand for, so that the contracts and null checks are recognisable at a glance. Runtime behaviour must stay exactly the same.

Today PaymentTask extends Xb.l_2 and implements Wb.a_2, and its invoke builds a local from Jb.D_2.a and returns that from every branch. Before handing a formatted string to submitOrangeMpPayment, it calls Xb.k_2.e(string, "getString(...)") on the result of getString. Judging by usage, these are the Kotlin Lambda base, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The names carry no meaning, so the class reads as if it depends on some unknown library.

I'll rename each reference to its recognisable counterpart and import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The shape of invoke stays as is: the unit local, the branch structure, the string resources 2131952629 and 2131952630, and the callbacks (OrangePayDataHandler, PayViaOrangePayCallback). I'm not reworking the kind switch or adding generics to Lambda/Function0 here. That would broaden the change beyond a type swap, and the class is consumed through its raw Function0 contract. ResponseCallbackHandler already carries type parameters in the sibling change, so it is consistent there, but PaymentTask stays raw like PaymentDetailsAction, PaymentStatusPoller and PaymentFlowAction. Whatever calls PaymentTask probably passes it as a Function0 already. Worth a look that the old Xb/Wb/Jb types really are those Kotlin classes and not local classes with differing behaviour. Otherwise the super constructor call and the invoke override could diverge.

The same substitution has to happen consistently across the sibling classes so nothing still extends the old base while passing itself where a Function0 is expected. It also needs a check that no remaining reference to Xb.l_2 or Jb.D_2 lingers elsewhere. A test should pin down that invoke returns Unit.INSTANCE for each kind. It should also check that a null getString result still triggers the non-null check with the "getString(...)" message, and that the Orange paths pass the same arguments and callbacks as before.